EventFilter still imports the event counter from the old core metrics package and looks it up under the old service id. The counter now lives with the gestures code and has a new service id. The filter needs to get the same shared counter instance as the rest of the SDK, or it fails at startup and its counts go missing.

Right now the EventFilter constructor pulls its EventCounter from com.soltefen.mobile.core.metrics and fetches it with context.getComponent(26). The counter class now sits in com.soltefen.mobile.gestures, where WindowEventInterceptor also records gesture and key errors into it. The composition root probably registers it under id 33. The ServiceLocator contract says an unknown id throws IllegalArgumentException. If 26 now points at something else, the cast to EventCounter would throw ClassCastException instead. Either way the filter would break when it is built.

The fix is to update the import and the id together. I could add a lookup by class, but that would go against the numeric-id scheme every other field in the constructor uses. The ids 13, 7, 2 and 27 for the other components stay as they are. I still need to check that no other consumers still use 26 or the old package. A test should build EventFilter with a locator that returns a gestures EventCounter for id 33, and check that the filter holds that exact instance.